The crystal-purchase test needs a throwaway app start and shutdown just to learn the player's id before it can mark the item as owned. A real player pays after the game is running, so the test should set up the purchase that way and still confirm crystals arrive once and the item is consumed.

Today `boughtItemAddsItsCrystalsOnceAndIsConsumed` starts one `AppDriver` and reads `game.selectedItemId`. It then pauses, stops and destroys that driver, hands the id to `IabHelper.setOwnedForTest("id00", ...)`, and only then starts the app it actually tests. This assumes the id stays the same from one start to the next. The other changes probably make that no longer true, so the owned item has to carry the id of the running game. Apart from that, the extra lifecycle adds noise and does not match how a purchase happens.

So I start the app once and call `toHome(app)`. I then mark the item owned using `app.game.selectedItemId`, right before `buyCrystals(app)`, so the store holds the purchase when the buy flow begins. The order matters: it must come after start so the id exists, and before the buy so the purchase is found. The existing assertions stay as they are: the purchase activity is finishing and `crystalCount` is 100. The rest of the test probably still needs to confirm that the item is consumed and the crystals are not added twice.